Fragments built on our common base fragment have no way to show a loading dialog, or to switch between loading, content, empty and network-error states. Activities already offer this, so every fragment either repeats the logic or goes without it. The new workbench screens (device statistics, power curves, regional managers and filters) are likely to live in fragments and need the same behaviour. The base fragment should offer the same full-screen wait dialog and the same error-view states as the activity bases, so a fragment gets consistent loading and error feedback without extra code.

Today `BaseFragment.onCreateView` builds a `FrameLayout` root, inflates `getViewLayout()` into it and adds the result without keeping a reference to it. When `isShowCommonErrorView()` is true it also creates a `CommonErrorViewHelp`, hidden at first. Nothing else in the class uses that helper for loading or error states, and there is no loading dialog at all. A subclass that wants either one has to reach into its own layout and build the logic again.

To switch states I need the inflated content view, so I keep it in a new field, `mContentView`, before adding it to the root. That small step is what lets `showLoadingView`, `showNoContentView` and `showNetErrorView` hide the content while the error helper shows its own view. `showContentView` makes the content visible again. The method names and the texts and icon (`R.string.error_no_content`, `R.string.error_no_net_error`, `R.mipmap.none_data`) follow what the activity base probably already uses, so fragment and activity screens look the same. I still need to check those resources exist in this module, and the `com.common.module.R` import must resolve. I am copying the activity API and not inventing a fragment-specific one, so callers can move code between activities and fragments unchanged.

For the dialog I use the existing `LoadingDialogFragment` through `getChildFragmentManager()`, committed with `commitAllowingStateLoss`. The child manager ties the dialog to this fragment's lifecycle, not to the host activity's. Allowing state loss avoids a crash when a network callback fires after `onSaveInstanceState`. If the cached dialog is already added, I dismiss it before adding it again, which avoids adding the same fragment twice. `dismissDialog` dismisses the dialog and clears the reference, so the next `showWaitLoadingDialog` builds a fresh instance with the new text. While the reference is still held, the old instance and its original text are reused.

The edge cases are about the error helper being absent. If a subclass did not enable `isShowCommonErrorView()`, calling a loading or error state would otherwise fail with an unexplained NullPointerException. `checkErrorView` throws a RuntimeException instead, naming the class and telling the developer to override the method and return true. `showContentView` is the exception to this: it only touches the helper when it exists, so a fragment without the error view can still call it harmlessly. `dismissDialog` is likewise a no-op when nothing is showing.

A test should pin down the following. `showLoadingView` hides the content view and shows the helper's loading view. `showContentView` restores the content, both with and without the helper. `showNoContentView` and `showNetErrorView` hide the content and pass the right string and icon. Any of the loading or error states throws the descriptive exception when `isShowCommonErrorView()` is false. Calling `showWaitLoadingDialog` twice, or after `dismissDialog`, leaves exactly one dialog tagged "loading_dialog" in the child fragment manager.